The donation list tests break easily. They wait for an exact row count, then jump to a fixed row position. If the adapter's row layout changes, or the second page loads later than expected, they fail or run on too early. They should wait for content that is actually visible, so the paging check stays reliable.

Right now the setup helper in DonationActivityTest waits until the RecyclerView adapter reports exactly 11 items. The paging test then scrolls to position 10 and waits for 12. That ties the test to how many header, loading or divider rows the adapter happens to produce. Scrolling once to a hard-coded index also assumes the next page has already been asked for. I'd rather wait on something a user sees. Setup can wait until the row with "Library books fund" appears, using findText. The paging test can keep scrolling to the current last adapter position inside idleUntil until "Bus for the campus" shows up. Re-scrolling on each poll matters because the item count grows as pages arrive, so a single scroll could stop short.

The check for the end of paging stays the same. The empty third page should remove the loading row, leaving 12 items, and tv_no_record_found must stay GONE so a "no records" message doesn't cover the list. I'll add a comment saying that. The helpers pickFrom and pickRow are probably shared with other tests, which may need to be made public.